Our BaseCallback onSuccess overrides name their result parameter `t`. The name says nothing, and it reads badly in bodies that dig into `t.data`. Every override across the app, including the two in RefundDetailViewModel, should use one descriptive name such as `resultData`, with no change in behaviour.

In RefundDetailViewModel there are two onSuccess overrides. One takes a ResultBean<Any> and dismisses the loading dialog, shows "提交成功", finishes the screen and then posts the event with what 30583. The other takes a ResultBean<ReturnValueBean> and reads `t.data` into `returnValue` before its null check. I'm renaming the parameter in both and updating the one body reference. The same rename runs through the other callers: AfterSalesAppealDialog, CallGoodViewModel, BillResultAdapter, CostBuyActivity, OrderTabAdapter and CostBudgetViewModel.

Kotlin only warns when an override's parameter name differs from the supertype's. So BaseCallback's own onSuccess parameter probably needs the same name, and that still needs a look. Named-argument call sites, if there are any, would need updating too. Nullability and types stay exactly as they are. The null-data early return and the undo and result checks keep their current order. No test should change its outcome; a clean compile without override-name warnings is what matters here.